The main web view fragment has built up dead statements that do nothing. A path-segments lookup discards its result. A url string goes through toString twice. A FragmentManager is fetched and never used. Message and username getters are called for nothing. Local variables only copy another value. These clutter the code and trigger IDE and lint warnings, which makes real problems harder to spot. Other classes in the app are getting the same kind of tidy-up. The cleanup must not change behaviour: tel: links, the app-information script sent to the page, and MSAL failure reporting must work exactly as before.

Going through the fragment, I find several statements that the analyzer rightly flags. UrlStart calls intentData.getPathSegments() and throws the list away, then reads getPath() and getFragment() separately. In the WebViewClient, shouldOverrideUrlLoading builds `up` from url.toString().toString(). But url is already a String, so `up` is just url, and the tel: check can test url directly. objCon fetches a FragmentManager and only logs. The MSAL onError callback calls exception.getMessage() without using it. The account loop calls account.getUsername() once for nothing before the real equalsIgnoreCase comparison.

There are also two pure aliases. In the app-information builder, `versioncode` is assigned from `version` and used only in the script string. In the failure path, `reason` copies `code` before the String.format. The simplest fix is to delete the aliases and use the original variable. For `version`, I keep it as the mutable local, since the nova flavour overrides it. I considered keeping the aliases as documentation, but they add no meaning. The JSON key "version" and the format's 'reason' placeholder already name the fields.

None of the removed calls has side effects that matter here. The getters are plain reads, and getFragmentManager() only returns a reference, so dropping them can't change behaviour. The tel: branch still starts ACTION_DIAL with Uri.parse(url) and returns true. The odd empty `if (url.contains("StartPhone"))` block is also dead. I'll leave it this time to keep the change narrow, and it probably deserves its own look later. The same tidy-up is going on elsewhere, with redundant findViewById casts, needless temporaries for the web clients, and fully qualified View.OnClickListener references. Those belong to their own classes, and nothing in this fragment depends on them.

A test should pin down the outward behaviour. A tel: URL passed to shouldOverrideUrlLoading still returns true and fires a dial intent. The JavaScript sent by the app-information path still carries the same version value, including the nova override. The MSAL failure string still puts the code in the reason field, with "-1" as the code and the handle defaulting to msalHandle1.